The `init` method of `trail_factory` names its world parameter `my_wt`, which does not match the plain `wt` naming used elsewhere. It should be called `wt` so the factory reads consistently with related code. The trail effect's behaviour must stay exactly the same.

Today `init` takes a `WT` parameter named `my_wt`. It uses that parameter twice. It passes it to `ms.getTexture` together with the configured base texture and alpha. When the alpha setting is missing or does not start with "colorkey=", it also calls `my_wt.createSurfaceShader()` to build a one-layer blending shader. The `my_` prefix adds nothing. I want the parameter called plain `wt`, which probably matches the other fx factories' `init` methods; those still need a look to confirm.

This is only a rename. I have to update both uses inside `init`, or the method won't compile, and I must not touch the texture or shader logic. I also need to check that the class has no field named `wt`, because the parameter would then shadow it. Callers pass the argument by position, so they are unaffected. No new test is needed. Building the project and confirming that trails still load their texture and shader is enough.